When Open Recent is disabled because no documents are remembered yet, it keeps that stale state. Saving or opening a document never turns it on while that window stays open. The menu should show the current list whenever its parent menu appears, whether or not it is enabled.

RecentDocumentMenu refreshes its items from a MenuListener: menuSelected rebuilds it, menuDeselected and menuCanceled do nothing, and the constructor calls rebuild() once. rebuild() probably disables the menu when the list is empty. A disabled JMenu never becomes selected, so menuSelected never fires again. Once the menu is empty and disabled, it can never rebuild itself and come back to life, even after a save adds a file to the recent list.

I need a trigger that still fires while the menu is disabled. The natural one is the menu's own showing state. When the File popup opens, the menu item becomes showing, so I add a HierarchyListener. It calls rebuild() when SHOWING_CHANGED is set and isShowing() is true. I skip the hide transition, which needs no refresh. I keep the MenuListener for the enabled case. The check on the flag matters, because hierarchy events also fire on parent changes that should not rebuild. A test should start with an empty recent list, save a document, open File, and confirm that Open Recent is enabled and lists the file.